The three Oracle collection wrappers, for watch results, requests and history, are padded with redundant code. Their accessor methods cast typed wrapper arrays to Object[] even though they already are object arrays. Their conversion loops build each element in a throwaway local variable, assign it, and only then store it. The noise makes these near-identical classes harder to read, and it probably draws redundant-cast warnings. I want the result wrapper, and its request and history siblings, tidied so the code says only what it does. The behaviour, the public signatures and the data passed to the driver must not change.

In fwResListWrapper, the constructor that takes the result list and updateData both loop over the list, build a fwResultWrapper into a local fwrw, and then assign it into fwrw_arr[i]. The method that turns the collection back into fileWatchResult objects does the reverse. It pulls fwrw_arr[i] into a local, calls toFWResult into another local, and adds that to the ArrayList. The getArray and setArray accessors pass fwResultWrapper[] arguments through an explicit (Object[]) cast into MutableArray's getObjectArray and setObjectArray.

Nothing is broken. The cause is plain redundancy. Java arrays are covariant, so a fwResultWrapper[] already is an Object[], and the cast adds nothing for overload resolution or at runtime. The locals are each used exactly once on the next line. I intend to inline the locals and drop the casts. The (fwResultWrapper[]) downcast on the return value of getObjectArray has to stay, because that method's declared return type needs narrowing for the typed return. One option is to rewrite the loops with streams or an enhanced for. I'm keeping the indexed loops because they index into a pre-sized array, and a bigger rewrite would change more than the readability problem calls for.

Evaluation order stays the same. toFWResult is still called once per element in index order, and the ArrayList is still filled in that order. A null element in the array fails with a NullPointerException as before, just at the inlined call. Removing the casts does not change which overload of getObjectArray or setObjectArray is chosen, because the other arguments (index, and the long index for setArray) are untouched. Still, I should confirm that the driver's MutableArray has no competing overload that the cast was disambiguating.

fwReqListWrapper and fwHstListWrapper follow the same pattern and need the identical cleanup, so all three stay consistent. A test should build a list of a few results, wrap it, convert it back, and check that size and order are preserved. It should also check that getArray(index, count) returns the expected slice typed as fwResultWrapper[].